On the sign-up completion form, the invoice the user picks is ignored: fixed placeholder values are sent instead, and the invoice type goes out under the same field name as the invoice header. The user's real invoice choice should be saved, and the sign-up flow needs test coverage.

ImproveSignUpFirstActivity builds its BundleParamForImprove with the literals "1" and "2" rather than its invoiceType and the text of tvInvoice. UserInfoService also labels both invoice parameters invoice_header. The first should be invoice_type. I want a test that walks the whole sign-up flow, from the mine tab's entry to reading the record back through getUserAllInfo, so these values can't silently drift again.

That test opens many pickers, and the current submitPicker helper is fragile. It just grabs ShadowDialog.getLatestDialog() and assumes the caller's click has already put a new picker on top. If that picker shows late, it presses btnSubmit on an older dialog. I'd rather have pick(trigger) do the click itself. It records the latest dialog first, then waits (probably through the file's await helper) until a different dialog is latest and showing. A null "before" is fine with that check. Because each picker is new, its wheels sit at their first positions, so the doc comment should say that. Every existing caller of submitPicker still needs converting. The test should pin down that the chosen invoice type and header come back unchanged.